Compose lambdas such as TemplateListItemContent return an unclear D5.p_2.a singleton as their "no result" value. This makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard Unit value directly, with the same behaviour and clearer intent.

Both branches of the switch in TemplateListItemContent's invoke method end by returning D5.p_2.a. The default branch handles the second item slot. The value is only ever the "nothing" result of a callback such as Q5.f_2, Q5.a_2, Q5.c_2 or Q5.e_2, so it plays the role Unit plays in Kotlin. The name says nothing about that, and readers have to chase the class to learn what it is. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The composer calls and the L() skip path stay the same.

Many sibling lambdas use the same idiom, among them ImportActionsItem, ElevatedCardContent, DispatchLambda and UpdateBanner. Some cache the value in a local "unit" variable. I'll make the same swap across all of them so that no file mixes the two forms. One thing still needs a look: whether callers compare the returned object by identity against D5.p_2.a. If they do, those checks have to switch to Unit.INSTANCE as well. A test should invoke each branch and assert that it returns Unit.INSTANCE.